When someone scans a QR code that holds plain text or a link that no installed app can handle, the app tries to open it and crashes. It should not crash. It should stay open and briefly tell the user that no app can open the link.

In MainActivity, the handler for a scanned link sends anything starting with "http" to openSupportedChromeTab. Every other value goes straight into startActivity with an ACTION_VIEW intent built from Uri.parse(linkUrl). When a QR code holds plain text like "hello", no activity resolves that intent, so ActivityNotFoundException propagates and kills the activity. I'm catching that exception only around the ACTION_VIEW branch and showing a toast through Util.showToast, "No app can open this link". I prefer that to a resolveActivity pre-check, because package visibility can make a pre-check wrong, and the exception is the authoritative signal. The http path stays as it is.

The test in AccountJobsTest already clicks action_scan_qrcode and checks that QrcodeReaderActivity is launched for result. I'll keep that IntentForResult and turn on checkActivities(true) so Robolectric throws for unresolvable intents like a real device does. Then I'll feed back a result with result code 120 and extra "data" = "hello", and assert that the latest toast has that exact text.